The MySQL load command's private connection helper is misspelled as `intializeConnection`. Other misspelled identifiers around the codebase need the same fix. The names should be spelled correctly so the code reads cleanly and searches for "initialize" find the method. Behaviour must stay exactly the same.

In `MySQLLoadCommand`, the private method `intializeConnection` takes the host, port, database, user, password and query parameter map. It loads the MySQL JDBC driver, builds a `jdbc:mysql://host:port/database` URL and returns a `Connection`. On failure it throws `TripleStoreException` code 1. The only caller is the load routine, which passes an empty password when the URI carries only a user. The misspelling does nothing wrong at runtime, but it hurts readability and grep. The same kind of typo sits elsewhere: `excpected`, `contructPatternTriples`, `simplyfyName`, `insances` and `variavblePath`. I'm fixing them together.

I'll rename the method and keep the signature and body as they are. That's better than adding a correctly spelled wrapper, because the method is private, so nothing outside the class can depend on the old name. The compiler will catch any missed call site. `simplyfyName` elsewhere is protected, so subclasses or same-package code probably call it and still need a look. No new test is needed beyond a clean compile and the existing tests passing.